The portrait short-video page no longer builds against the current shared view helpers, UI widgets and player manager. Their APIs have been renamed and reshaped: the numbered player calls are gone, layout and drawable helpers take different argument names, and the item, progress and state widgets expose their members differently. The portrait view needs to be brought in line so the module compiles again. Nothing visible should change: the same layout positions, collect button text and animation, seek behaviour, error overlay and lifecycle handling. The landscape and container views need the same treatment.

Today the portrait view calls into several collaborators through names they no longer offer. Seeking goes through `videoPlayerManager.seekTo2`. Every child is placed with `layoutWithDirection(l = …, t = …)`, and the share button passes `isReverse = true`. The full-screen button's outline comes from `strokeRoundRect(color = …, strokeWidth = …, cornerRadius = …)`. The buttons are configured with `setIconRes`/`setText`, the collect animation is driven through an `animIconView` property with `playAnim()`, and the progress bar takes its listener via `setSeekCallback`. The error overlay is reached through `refreshButton` and `setState(...)`, and the lifecycle observer is attached with the static `ViewTreeLifecycleOwner.get(this)`. This is purely API drift, so the fix is a rename pass, not a redesign.

For the player, `seekTo2(vid, progressMills)` maps directly to `seekTo(vid, progressMills)` with the same arguments. The sibling landscape and container views move the same way: `setTrack2`, `trackInfoList2`, `currentTrackInfo2`, `setSurface2`, `surfaceChanged2` and `switchVidSts` become their new names, and `trackInfoList` also needs `filterNotNull()` on its result. I keep the call order exactly as it is now. In onSeekEnd the hidden views are restored and `runCardAnimation()` runs before the seek.

For layout, `layoutWithDirection` now names its coordinates `x` and `y` and its mirroring flag `isRightToLeft`. Because the call sites use named arguments, the compiler catches every one. I have to carry each expression over unchanged, including the `- 104.dp` offset on the progress bar, the `+ 24.dp` on the full-screen button and the 32dp `gap` between action buttons. Only the share button should get the flag, since the collect and question buttons copy `shareButton.left` and would otherwise be mirrored twice. `strokeRoundRect` now wants `strokeColor` and `radius`. The rename makes clear that the colour is the outline colour, which is how it is already used.

The widgets now expose their state as Kotlin properties, or as Java-style getters that Kotlin does not turn into synthetic properties. I assign `iconRes` and `text` directly, and set `seekCallback` as a property. The state view's state becomes a property assignment. The refresh button and the anim icon are reached through `getRefreshButton()` and `getAnimIconView()`, probably because those accessors are explicit functions. The one semantic point to check is `restartAnimation()` versus the old `playAnim()`. When the user collects with animation, the icon must replay from the start each time. I need to confirm in the widget that restartAnimation actually rewinds before playing, or a second collect would show a frozen end frame. The non-animated branches still set `ic_anim_collect_22` for collected and `ic_anim_collect_1` for not collected.

For lifecycle, I switch to the `findViewTreeLifecycleOwner()` extension from the lifecycle ktx artifact. I import it in place of the class and keep the add in onAttachedToWindow and the remove in onDetachedFromWindow symmetric. Alternatives the code hints at, like keeping thin `seekTo2` wrappers on the manager or local shims for the old parameter names, would only postpone the break and leave two spellings of every call. Updating the callers is cleaner.

Tests should pin down what has to stay the same. The child bounds after onLayout should match across this change, including the share button mirrored right-to-left and the collect and question buttons stacked above it. Setting the collect state with showAnim should restart the icon, and the plain states should show the right frame and text. A drag should hide every view but the progress bar, restore them on release and seek the player to the released position. The error overlay should still be inserted below the progress bar and map NETWORK_ERROR and NO_VIDEO_FOUND correctly. Finally, attaching and detaching the view should add and remove the lifecycle observer exactly once.